Several fields on the MIDlet are named for things they are not. The field holding the splash canvas is called gameOverCanvas, the menu screen is called soundManager, the loading canvas is called splashScreen, and the flag marking that a game has started is called soundEnabled. Anyone reading the game code or the tests gets misled about what each one holds. The names should say what the fields actually are, with behaviour unchanged.

Right now the startup test waits until the display's current screen is Phone.midlet.gameOverCanvas, and that field actually holds a SplashCanvas. It then presses 5 on it and checks skipped. After the menu opens it asserts screenState through soundManager, and that field is a MenuScreen. GameManager routes ticks, painting and keys through app.soundManager while menuMode is true, and the class comments repeat the misleading name. The cause is plain misnaming, so I am renaming rather than adding aliases or wrapper accessors. Aliases would leave two names for one object and keep the confusion alive. The new names are splashCanvas, menuScreen, loadingCanvas and gameStarted, and I am also dropping the fully qualified com.au.fenrivia.baron.SplashCanvas type on the field.

Every reference has to move together or the build breaks. That covers the MIDlet's startup and startGame, GameManager's run, paint, keyPressed and resetGame, plus the comments that mention the old names. On the test side, StartTest and GameOverTest change too. GameOverTest also switches from resetHighScores2 to resetHighScores, which probably means that method gets renamed in HighScores as well, and I still need to check that. No assertion values change: progress still reaches 100, and screenState is still 1 after entering the menu and 3 on the high-score path. The tests should keep pinning exactly these values, so they confirm the renames change nothing in behaviour.